In the force-subscription-after-avatar activity, two imports are renamed with aliases: the snackbar action extension is imported as `action`, and the permissions class as `b_2`. These names hide what the code is calling and make it hard to read, search and maintain. The activity should refer to both by their real names, with no change in behaviour.

Right now the activity imports `extensions.setSnackbarAction` under the alias `action`, and `permissions.RxPermissions` under the alias `b_2`. The injected field `rxPermissions` is typed as `b_2`. In `showStorageErrorWithSettings`, the indefinite snackbar calls `snackbar.action(...)` with the "okey" string, `R.color.main_yellow`, and a lambda that calls `openAppSettings()`. The meaning of `b_2` is unclear. `action` looks like a member of Snackbar, when it is really our extension. Both make grepping and code navigation harder.

My fix is to drop the aliases and use the real names. The field type becomes `RxPermissions`, and the call becomes `snackbar.setSnackbarAction(...)` with the same arguments. Type aliases would also be possible, but they keep a second name around for no gain. Renaming the field is not needed either, because `rxPermissions` is already clear. This is a pure rename, so Hilt injection and snackbar behaviour stay the same. I still need to check whether other files use the same aliases, since they probably need the same cleanup. A compile check is enough to verify the change, and no new test is needed.